The responder code is hard to read. Almost every function in it begins by copying the Engine singleton into a one-letter local, `val e = Engine`, and then calls `e.store`, `e.ctx`, `e.scope` and `e.send` everywhere. The alias adds nothing, because Engine is an object. It only makes readers ask whether `e` is some other instance, and it is easy to mix up with `e` used elsewhere for an exception. I want the responder to refer to Engine directly. Behaviour must not change at all: the same replies, log entries, notifications and timers as today.

Right now the Responder object takes an alias of Engine in onRequest, ask, the decision handler and answer. Each one begins with `val e = Engine` and then reaches everything through `e`: `e.myAccount`, `e.store.now`, `e.store.log`, `e.ctx` for every Notifs call and for the NotificationCompat.Builder, `e.scope.launch` for the timeout job and for answering, and `e.send` for the replies. Engine is a Kotlin object, so `e` is always the same singleton. The alias is pure indirection. It doesn't cache any state and it doesn't capture a snapshot. `e.store.now` is still read fresh at every use, exactly as `Engine.store.now` would be.

The clarity problem is plain in the wider codebase. In the crash handler `e` means a Throwable, and a reader moving between files can trip over that. A short local named like that also suggests an injected dependency, a test seam, which this isn't. So I'll drop every `val e = Engine` and write `Engine.` at each use. I considered keeping a better-named local, something like `engine`. That still implies the value could be something other than the singleton, and writing the object name directly is the more idiomatic choice for a Kotlin object. I also considered an import alias or pulling ctx and store into properties on Responder. Either one adds new surface for a change that should be pure cleanup.

The main thing to watch is the coroutines. In answer and in ask's timeout job, the lambda used to capture `e`. Now it refers to Engine directly. For an object these resolve the same way, so it makes no difference. The `e.store.now.policy(account).gridSecret` lookup inside answer's coroutine already ran after the fix was obtained, and it still does. The timing of reading policy and names is unchanged. I also need to keep the early-return paths intact. That covers the self-request branch in onRequest, the denied branch when `allowed == null`, and `return@launch` on no fix. The notification ids derived from `"acc" + reqId`, `"to" + reqId` and the bare `reqId.hashCode()` must stay exactly as they are, because the comment about prompts not replacing follow-up notices depends on those prefixes.

The same spirit applies to a couple of nearby spots I'm touching at the same time. In the debug report sender, a throwaway `var http = Engine.api` and a `var s` string go away, and the call becomes `Engine.api.debug(...)` with the same header text. In WhereApp, `java.io.File` becomes plain `File`. That needs an import of java.io.File in that file, which I have to confirm is present, or the build breaks.

None of this should alter what is sent, logged or shown. I'll grep Responder afterwards for any leftover bare `e.` that would now fail to compile. A missed one would be caught at build time, not at runtime, which makes this low-risk.

For tests, the useful thing to pin down is behaviour equivalence on the responder paths. A request from our own account answers quietly with precision 0. An account with null effective precision gets a DENIED reply and a "denied" log. An ask with a fallback that times out sends the fallback level and posts the "to"-prefixed notice. An ask without a fallback that times out gets DENIED and "expired" logged. No fix produces NO_FIX with the battery still included. If existing tests drive Responder through a faked Engine store and send, they should pass untouched. If there are none, these cases are worth adding, because they cover exactly the lines being rewritten.